The classroom's end-call button is only a phone icon with no accessible label, so screen readers and UI tests cannot find it by name. The leave confirmation also carries its own inline wording ("Leave the classroom?", "Leave Classroom", "Cancel"), which may not match the copy used elsewhere for ending a lesson. I want the button to be findable by a label such as "Leave the lesson", and the modal's title, body and button texts to come from shared definitions so the wording stays consistent. Confirming must still end the lesson, and Cancel or dismissal must not.

Right now `EndButton` draws its content inline: an `Icon` built with `ImageVector.vectorResource(R.drawable.ic_phone)`, tinted `Colors.black`, sized 24.dp, with `contentDescription = null`. That last part is the problem. The button has no semantic label, so nothing can locate it by text. `LeaveClassroomModal` also builds everything inline. The title "Leave the classroom?" and the body copy use `MaterialTheme.typography` with the colour forced to black, and the confirm and cancel `TextButton`s hold literal "Leave Classroom" and "Cancel".

I'll make the `Button` take its content from a shared end-call icon composable, which should carry a description. The `AlertDialog` will take its title and text slots, and the content of its two `TextButton`s, from shared composables as well. This is better than patching strings in place, because the wording and icon can then be reused and changed in one spot. It also drops the `MaterialTheme`, `ImageVector` and `vectorResource` imports from this file. I still need to check that those shared pieces exist and what they contain. In particular, the title and body should still render dark text. The modal stays wrapped in `SyntaxTheme(darkTheme = false)`, so I'll shorten the comment there to say only that it is drawn in the light theme, since the explicit black no longer lives here.

The control flow does not change. `onEndClick` runs only on confirm, after the dialog is hidden. Cancel and `onDismissRequest` only hide it. A Robolectric test should open the classroom from the lobby and click the button by its label. It should then wait for the dialog's title and click the confirm text inside the latest dialog specifically, because the screen behind may show the same word. Finally it should assert that the app reaches the lesson-ended destination and that the participant's state becomes "done". That test depends on Gson being able to read the lesson's state and scheduling-type names, which I'll check as well.